The receiver connection screen is cluttered with local strings that describe events, such as the decoded QR text, BLE connection state, advertise failures, retry counts and Wi‑Fi state changes. Each one is built and then never read or logged. One of them also makes the Wi‑Fi broadcast handler pull extra network info out of the intent purely to format it. These leftovers make the connection flow hard to read and waste work on hot callbacks. I want them gone from this screen and its sibling transfer screens, with the connection and transfer behaviour left exactly as it is.

In the receiver activity, almost every step of the connect flow builds a String named note, t or note1 and then drops it. This happens when the Base64 QR content is decoded in initData and in the scan result receiver, in checkWifiConnectState and sendReceiverIp, and in each BLE GATT server callback. It also happens when advertising starts or fails, in retryWifiConnect, in the configured-network lookup, in the network state receiver, in the two IP send retry paths, and in scheduleWifiCheck. None of these values reaches a logger, a UI element or a return value. They look like log lines whose logging calls are already gone, and the concatenations stayed behind.

A few of them do more than concatenate. In the NETWORK_STATE_CHANGED_ACTION branch, a WifiInfo is read from the intent only so its SSID can go into the dead string. That read and the WifiInfo import exist for nothing else in the file, so both can go. onServiceAdded has an if on GATT_SUCCESS whose only body is the dead note, which leaves an empty conditional once the string is gone. I drop the whole block and keep the uiHandler message 91 that follows it. onCharacteristicReadRequest calls characteristic.getStringValue(0) just to format the note. The response is always the fixed "hello" bytes, so that read can go too.

I could have routed these strings to a real logger instead. That would change what the app emits. Some of the strings contain SSIDs, IPs and values labelled as passwords, and I don't want to decide here what should be logged. The values are computed and discarded today, so deleting them matches the current runtime behaviour exactly. Reintroducing logging is a separate decision.

I need to be careful that only the string-building goes. Inputs that feed real logic must stay. ip and ownerIp in checkWifiConnectState and sendReceiverIp still feed isSameSubnet and the SrMessage. name and is5GhzSp in the advertise setup still go into buildAdvertiseData. receiveBuffer is still appended before the okEod check. wifiState is still assigned from networkInfo, and the else branch still sets UNKNOWN. The retry bounds (wifiRetryCount <= 6, the ipSendRetryCount and ipResponseRetryCount paths) stay as they are, and so do the toast, status percent and dialog dismissal calls in the give-up branches. The parsing that splits on ";" and checks four or five fields does not move.

The same kind of leftover sits in the other transfer screens: the receive-file and send-file activities and the sender activity. Those get the same treatment. In the sender activity, wifiManager.getConnectionInfo() is called only to format a dead message inside the channel-preference callbacks, so those calls go as well and requestGroupInfo stays. One comment in the send-file activity says the stop-transfer outcome "only feeds unused local strings". That is no longer true, so it should simply say the outcome is not used. I should also search the project for other references to the removed variable names, and check that no remaining import, such as BluetoothGatt, becomes unused.

Nothing here changes behaviour, so tests should pin the behaviour that must survive. A four-field QR payload should still populate connectInfo, and any other field count should be discarded. A BLE payload ending in okEod with five fields should be accepted, and an empty ssid or owner IP should be rejected. receiveBuffer should be cleared on connection state changes. A read request should still answer "hello". Adding the service should still post message 91. The Wi‑Fi and IP retries should still stop at their existing limits. A compile with unused-variable warnings enabled should also come out clean for these files.